The profile screen now has switches whose events are ScreenEvent values, not ProfileEvent. StateActionHandler's kind 10 (the profile view model's onEvent) casts every argument to ProfileEvent, so toggling a switch would fail. Those events should reach OwnerViewModel's onEvent for ScreenEvent.

Kind 10 of StateActionHandler wraps the profile view model's onEvent. When the receiver is an OwnerViewModel, it casts the argument to ProfileEvent and calls onEvent, then returns Unit.INSTANCE. ProfileBody now hands its work to ProfileScreen, and the switches there send ScreenEvent values through this same callable. The top bar now sends ProfileEvent.OpenEdit. So one callable now carries two event types, and the unconditional cast to ProfileEvent would throw a ClassCastException when a switch is toggled.

I could make a separate kind for the switches, but ProfileBody passes a single onEvent. Checking the argument's type inside kind 10 keeps the single callable. I put an instanceof ScreenEvent check ahead of the existing ProfileEvent branch and call the ScreenEvent overload of onEvent, which I assume OwnerViewModel has; I still need to confirm that. The existing branch and the path for other receivers stay as they are. A test should show that a ScreenEvent reaches the ScreenEvent overload and that OpenEdit still reaches the ProfileEvent overload.